The filter screen and the bus search screen agree on the filter result through a bare literal result code of 1. This is fragile and easy to misread. The handshake should use a named, platform-standard result code on both sides, so the contract is clear and stays consistent.

Right now onActivityResult in Bus_Search_Activity only acts when requestCode is FILTER, resultCode is 1 and data is non-null. FilterActivity sends that 1 from both its Apply and Clear branches, and the "Filter" boolean tells them apart. The value 1 is only a magic number that both files happen to agree on. Android already provides RESULT_FIRST_USER for custom result codes, and it has the value 1, so switching to it keeps behaviour the same while naming the intent. I have to change both sides together, because if only one side moves the screens stop matching. I'll update the comments that mention "result code 1" too.

Back-navigation still gives RESULT_CANCELED, and that stays ignored. A test should check that Apply returns RESULT_FIRST_USER with Filter true plus filters, that Clear returns it with Filter false, and that the search activity resets filters to null on Clear. While editing FilterActivity I'll also rename Semi_Sleeper_TextV to Seater_TextV and the boarding_List parameter of SetBustype_Layout to busType_List, drop the stray getIntent() call, and leave behaviour unchanged.